Two form permissions for the same panel and the same person (or role) should be equal, and ones for different people should not. Equality should compare the id values null-safely with standard Java semantics, without depending on our own helper's behaviour.

Today `FormPermission.equals` only does real work when `personId` or `roleId` is non-null. It then compares `panelId` with `==`, probably because it is a primitive long. `roleId` and `personId` go through `NullUtil.equals`. Whatever that helper does with boxed ids, I would rather not tie model equality to a project-specific utility. `java.util.Objects.equals` is null-safe, compares by `equals()`, and needs the same amount of code. I am leaving the `panelId == otherAccess.panelId` check alone. `NullUtil` stays imported, because the file may still use it elsewhere; that needs a look.

`RebScenarioPermission` gets the same switch in its `equals`. Its `compareTo` should also pass descriptions through `NullUtil.nullCleanString`, so a null description cannot throw. A new `FormPermissionTest` pins this down. Two person permissions with panel 3 and person 7 must be equal, and changing the person to 8 must make them unequal.